The untitled base dialog in the dialog package has no lifecycle of its own. Network requests and other lifecycle-aware work started from a dialog cannot be tied to it, so they keep running after the dialog closes and may call back into views that are gone. Dialogs built on this base should expose a lifecycle: created when built, active while on screen, and ended when closed. Closing should cancel anything bound to it, and showing the same dialog again should start fresh.

BaseDialog extends AppCompatDialog and adds only helpers for placing the window: gravity, a transparent background, and width and height by gravity. Nothing marks when it is created, shown or dismissed, so the request layer cannot bind work to it the way it probably does with activities. I will have the class implement LifecycleOwner and back it with a LifecycleRegistry that getLifecycle returns.

I map the dialog's callbacks onto the registry. onCreate sends ON_CREATE. onStart sends ON_RESUME, because a dialog has no separate resume step and the registry steps up through started itself. onStop sends ON_DESTROY, since a stopped dialog is closed for a binding's purposes and work should be cancelled then, not merely paused. The catch is that a destroyed LifecycleRegistry cannot be brought back, and these dialogs are often kept and shown again. So in onStop I swap in a fresh registry right after sending ON_DESTROY. That means the field cannot be final. onCreate runs only once, so a dialog shown a second time will get ON_RESUME on the new registry without an ON_CREATE first. The registry should walk the state up on its own, but I still need to check that.

A test should pin down three things. The state is RESUMED after show. Observers get ON_DESTROY on dismiss. A second show gives a new lifecycle in RESUMED that is not already destroyed. Callers that cache getLifecycle() across a close will hold the old, destroyed registry, so bindings should be made each time the dialog is shown.